The unsupported-message chat item binding sets its name text through an oddly named AppCompatDelegateImpl.e_2.l1 helper whose meaning is unclear. It should use the standard data-binding text setter so its intent is readable and it matches the other voice-room message item bindings.

Right now, when dirty flag bits 0x18 are set, VoiceroomMsgItemChatUnsupportedBindingImpl loads the tag image through BindingAdapters.loadTagImage. In the same block it writes messageName into nameText via AppCompatDelegateImpl.e_2.l1. What l1 does is unclear from its name. It sits beside a real adapter and receives a TextView and a CharSequence, so it is probably the stock text setter. The image, lucky-box and gift-normal item bindings are getting the same treatment, with l1 replaced by TextViewBindingAdapter.setText, so I make the matching swap here.

To do that, I import androidx.databinding.adapters.TextViewBindingAdapter and drop the AppCompatDelegateImpl import. That import is only worth removing if nothing else in this file still uses it, so I need to confirm that. The dirty-flag masks and the other setters, such as msgText.setBackground, stay as they are. A test should bind this item with a null name and with a non-null name, then check that nameText shows the name and only updates when messageName changes.